The platform wizard pages have a few misleading names and one malformed marker. In the edit-platform page, the package result from the browser session is held in a variable called as if it were a session. The help call's NLS comment is not a well-formed numbered marker. Readers and Eclipse's externalization tooling should see accurate names and a valid marker, with behaviour unchanged.

In the package loop, `browserSession.findPkg(pkg)` returns a `Pkg`, but the local holding it is named `session`, right beside `browserSession`. Reading `session.getChildren()` suggests we iterate over a session rather than over the units of one package. I'll rename it `pkgSpec` in the declaration, the assignment inside the try, the null check that skips failed packages, and the `getChildren()` call. The catch block's warning, the `packageLoadingFailed` flag and the skip-on-null flow stay exactly as they are. In `performHelp`, the comment reads `//$NON-NLS-N$`, which isn't a valid marker. It should be `//$NON-NLS-1$`, because that call has a single string literal, the help context id.

Related files get the same cleanup. In `NewPlatformPage`, the "Device Details" group and its family label are still named after build settings. In `RTSCProductUtils`, `key1` becomes `key`. This is purely renaming, so no behaviour test is needed. A compile, plus checking that the NLS tooling no longer flags the help string, is enough.